The data-binding classes, AppbarHomeAddressBinding among them, fetch their default binding component through `e_2.e()` from `androidx.databinding`. That helper's name is unclear and says nothing about its job. Every binding class should instead get its default component through the standard data-binding utility call, named the same way across the whole set. Binding setup then reads plainly and matches the library's public API.

Right now AppbarHomeAddressBinding imports `androidx.databinding.e_2`. Three of its convenience overloads call `e_2.e()` to get the default component and pass it on. Those are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. I don't know from its name what `e_2.e()` is for. The standard way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll use that in all three places and replace the import to match. The component-taking overloads they delegate to stay the same, and so does the rest of the class.

I'm making the same swap in the sibling binding classes, including BannerFragBinding, BudgetSheetBinding, CmnReplaceFragBinding and the WlhMapFilter bindings. If I only did some of them, the old helper would still be in use. I should search the project for any remaining `e_2` references before deciding what happens to it. CmnReplaceFragBinding also has a doc comment that still mentions `e_2.e()`, and that probably needs rewording too. A test should inflate and bind each affected layout through the no-component overloads. It should check that a binding of the right type comes back, and that these calls behave the same as before the change.